When a login expires, ModuleApplication should send the user back to the login screen as the only screen left. Today it navigates through an unclear helper, p0, instead of the ARouter API the rest of the app uses. It should use the real ARouter API so the expired-login redirect works and can be tested.

Right now the expired-login branch builds the "/login/login" route through p0.c().a(path). It then adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that login ends up as the only screen. The name p0 is unclear, and its methods c() and a() say nothing about what they do. The network tests already call ARouter.init on the application, so the natural move is to call ARouter.getInstance().build(path) directly and drop the core.p0 import. I keep the path and the three flags exactly as they are. I am not adding a wrapper around ARouter, because that would just bring back the same indirection. Other places may still call p0, and the LocationClient API is changing elsewhere, so I still need to search for remaining users.

A test should mark the login as expired, with ToastUtil initialised and a ModuleApplication instance set. It should then check that navigation to "/login/login" happens with the clear-task flags.